The repository class behind station search, favorites, login and playback is called CatalogRepository. It is really the radio app's data layer, so the name misleads readers. Rename it to RadioRepository everywhere: callers, tests, the continuation frames and their header comments.

SearchContinuation is the resume frame for the repository's search. It holds a mutable repository field, a final repository2 handed in through its constructor, and the query, cache and country state. Its header comment names CatalogRepository.search. The same type name appears in the other continuation frames (LogoutContinuation, SyncContinuation, NameContinuation, PageFetchContinuation and the rest), in PlaybackHost's constructor and import, and in RepositoryTest. A rename only compiles if every reference moves at once, so I update the field types, constructor parameters and comment headers together.

Nothing about behaviour changes. Field names, labels, the label2 top-bit handling and the p3.c_2 base class all stay as they are. I keep the field names, such as repository2 and source, even though they are inconsistent, so the change stays a pure type rename. The existing RepositoryTest should pass unchanged apart from constructing RadioRepository. I still need to search the wider project for any leftover CatalogRepository references, such as strings or other callers.